Scrolling the news list shows wrong data on recycled rows. If an item's creation date cannot be parsed, the row keeps the date from whatever item it showed before. Thumbnails sometimes land on the wrong row: a slow image load for an earlier item finishes after the row is reused and overwrites the current item's picture. Also, when the server answers a subscription toggle without data or with an unsuccessful result, the switch stays in its new position even though nothing changed. Each row should show only its own item's date and image, and the switch should match the real state.

The adapter's bind logic assumes each view starts empty, but RecyclerView hands back holders that still show an earlier item. For the date, an empty `createdAt` already clears the text. When `createdAt` is present but fails to parse, though, the catch block does nothing, so `normalHolder.createdAt` keeps the previous row's date. The comment above the try even records this. The fix is to clear the text in the catch as well, and to update the comment so it says the text is cleared rather than left alone.

The thumbnail problem is a race. `bindThumbnail` starts an asynchronous load whose listener writes straight into `normalHolder.thumbnail` on failure, completion and cancellation. If the holder is rebound before an older load finishes, that callback paints the old image, or the default image, over the new item. I could try to cancel pending loads when a row is rebound, but that depends on how the image loader tracks its views, and I would rather not rely on it. A simpler guard is to tag the ImageView with the URL it is meant to show, set at the very top of `bindThumbnail` so the tag updates even when the thumbnail is empty. Each callback then returns early unless `imageUri` equals the current tag. For an item with no thumbnail the tag is empty or null, so `equals` fails and any late callback from the previous item is ignored. If two rows use the same URL, the check passes, and that is harmless because the image is correct. This relies on the loader giving back the same URI string that was passed in, which it probably does, but I should confirm.

For the subscription switch, the response handler returns early when the JSON has no `data` or when `success` is false, leaving `buttonView` in the position the user toggled. In both cases I revert it with `setChecked(!enabled)`. One thing needs a look: if the switch's checked-change listener fires again on a programmatic `setChecked`, the revert could send another request. I need to check how that listener is attached and whether it ignores changes that are not user-driven. The network error path and the JSON exception path may have the same gap, and I should review them too.

Tests should bind a holder to an item with a valid date and then rebind it to one with an unparsable date, and assert the date text is empty. For thumbnails, bind URL A, rebind to URL B, then fire A's completion and check that B's drawable is untouched. For the switch, feed responses with no `data` and with `success` false, and assert the switch returns to its prior state.